The code still reaches Kotlin's runtime null checks, equality and string concatenation through cryptic one-letter helpers on the shared m_2 class (x, w, I0, g, and similar). Readers cannot tell what a call does without looking it up. Those helpers should be retired. Each call should use the standard Kotlin intrinsics directly, without changing what the checks enforce or what they report.

In ZennoRenLoader.createRaw, m_2.x guards the language parameter. m_2.w checks pureFileName and the substring result, and m_2.I0 joins nativeLibraryDir with "/libpyp_1.so". Each maps one-to-one onto an intrinsic: x is checkNotNullParameter, w is checkNotNullExpressionValue, I0 is stringPlus. The catch is argument order. The m_2 helpers take the name or expression text first and the value second, while the intrinsics take the value first and the name second. Every check call has to be swapped, or the message text and the checked value end up reversed. stringPlus keeps the same order, so the library path and the version parsed from the suffix after the last underscore come out unchanged.

I'd rather call the real intrinsics than rename m_2's methods into readable aliases. That removes a second copy of the runtime's own behaviour. It also means m_2 loses x, w, u, K0, g and I0, so every caller of them across the project has to be moved in the same step; I still need to check for stragglers. Once nothing in this file uses m_2, its import goes. A test should pass null for language and confirm the NullPointerException names "language". It should also confirm that a valid language resolves the expected path and version.